Saving a wallpaper to external storage a second time under the same name corrupts the saved image: the new bytes are tacked onto the old file instead of replacing it. Saving repeatedly should always leave exactly one clean copy that matches the original wallpaper.

The copy routine in the activity calls createNewFile on the target and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing to an existing file, so on a second save the stream writes the full image after the old contents. The result is a file twice as long that no longer matches the bundled resource. The fix is to open the stream in its default truncating mode, so an existing file with that name is replaced. I could delete the file before writing, but the append flag is the actual cause, and dropping it is the smallest change. I will also update the stale comment that describes the append behaviour.

The existing test grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult once. I will make it call that result handler twice in a row. It still compares the saved file byte for byte with the raw resource for wallpaperName(2). That pins down that a repeat save leaves one exact copy, not a doubled one.